Pre-release versions are compared wrongly. A version like "6.1.0-rc.2" should sort below "6.1.0-rc.10", and "6.1.0-rc" should sort below "6.1.0-rc.1". This matters so that update checks and version ordering pick the right release candidate. Ordering should follow semantic versioning precedence rules.

The existing tests pin down the basics of SemanticVersion ordering. A pre-release sorts below its release, so "6.1.0-beta" is below 6.1.0, and "alpha" is below "beta". Build metadata after "+" is ignored when comparing. My guess is that compareTo treats the whole pre-release label as one string. That would put "rc.10" before "rc.2", since '1' sorts before '2'. It might get "rc" below "rc.1" only by accident of prefix ordering. I still need to check how the comparison is written today.

The fix is to follow semver precedence. I split the pre-release on dots and compare the identifiers pairwise. Identifiers that are all digits compare as numbers. A numeric identifier ranks below an alphanumeric one. Alphanumeric identifiers compare in ASCII order. If every shared identifier is equal, the shorter list ranks lower. Parsing numeric identifiers as Int could overflow on long digit runs. Comparing by length and then lexically avoids that. The new tests pin the numeric case, "rc.2" < "rc.10", and the prefix-length case, "rc" < "rc.1". They sit next to the existing alpha/beta and build-metadata assertions, which must keep passing.